AdGridViewHolder is hard to read because its local variables carry placeholder names. In the exposure-tracking code there are size2, arrayList, arrayList2, i2 and i3. In the row builder there are layoutParams2 and navigateItemView2. None of these say which stats go to the top row and which to the bottom row, or which item sits on the right. I want these locals renamed so the intent reads directly from the code, matching the cleanup being done in GameListViewHolder and DiscoveryListRequest. Behaviour must not change: the same stats go to the same rows, and views get the same layout.

The exposure code takes the size of gamePicExStat. It copies the first Math.min(2, size) entries into one list and passes that to trackExposure for topRow. If the size is greater than 2, it copies indices 2 up to the end into a second list and tracks that against bottomRow. The comment already states this split: five stats give 2 and 3. The row-building method creates a second NavigateItemView with its own layout params, weight 1.0 and a left margin of spacing, and adds it to items and to the LinearLayout. That is the right-hand cell. The code works, but the numbered names hide which list belongs to which row.

I'll rename size2 to statCount, and arrayList and arrayList2 to topStats and bottomStats. The loop counters i2 and i3 both become i. That is safe because each loop declares its own i, and the earlier counter i in the method is scoped inside its own block before these loops. I still need to check that no i is live at method scope at this point, or the compiler will reject the redeclaration. layoutParams2 and navigateItemView2 become rightLayoutParams and rightItemView, pairing with the first item built just above. I am keeping the raw ArrayList types and the literal -2 and 2 as they are. Changing those would go beyond a rename, and the sibling files are also limited to renames.

Nothing else needs to change, since these are all locals. Edge cases stay as they are. With zero or one stat, the top row gets that many and the bottom row is not tracked. With exactly two stats, the bottom row is not tracked either. A test should pin this down. For counts of 0, 1, 2, 3 and 5, it should check that trackExposure receives the expected lists for topRow and bottomRow. It should also check that the built row holds two NavigateItemViews with the expected margins.